JsonElementSerializer still imports kotlinx.serialization types and depends on Kotlin runtime classes, such as kotlin.NoWhenBranchMatchedException, that this project no longer carries. An unknown JsonElement subtype should be reported through the project's own failure path, so the file compiles without those libraries.

Today the serializer pulls in KSerializer, SerialDescriptor and Decoder from kotlinx.serialization. When an element matches none of the known subtypes, it throws kotlin.NoWhenBranchMatchedException. The existing comment on that branch already says any other JsonElement subtype goes to AppLogger.fail, so the code disagrees with its own stated intent. It also needs a Kotlin runtime class that is going away as the package moves to same-package equivalents. Sibling serializers like JsonNullSerializer are dropping the same imports.

I'll remove the three imports and rely on same-package types with those names. Those still need a look to make sure they have the method signatures used here. The fallback branch will call AppLogger.fail() instead of throwing. I need to check whether AppLogger.fail() itself throws. If it returns, serialization would quietly continue past an unknown element. A test should encode an unsupported JsonElement subtype and confirm the failure path is hit, and confirm that known subtypes like the list case still encode as before.